The collage frame tests cover opening a frame and saving it, but nothing checks the background, overlay and sticker tools. Each of these means opening a tab, picking a category and often an item. Writing those taps inline in every test would be repetitive and fragile. I want the shared test steps to drive these tools in one step, so that new tests (a picked background colour, an overlay over the photos) read clearly and stay short.

CollageSteps already holds the shared steps for the collage frame tests. It can open a frame, long-press a slot and choose a dialog entry through `longPress`, and save from the menu. It has no step for the bottom tool tabs. The frame exposes those as `card_view_unselect` views numbered per tab (1 background, 2 overlay, 3 sticker). Each tab has a horizontal category grid, `gridviewForBOSTCatagory`, and an item grid, `gridviewForBOSTItem`. I'm adding `tool(frame, tab, category, item)`. It clicks the tab, resolved through the existing `id(frame, name)` lookup, taps the category, optionally taps an item, then idles the main looper so the result is applied before the test asserts. A negative item means "category only". The background colour choice needs that, because picking that category opens a colour-picker dialog rather than an item list. The test then drives the dialog itself.

Tapping a position means clicking the child at that index of the grid's first child. That probably holds because these horizontal grids wrap their cells in one inner ViewGroup. I put this in a separate `tap` helper so the assumption is made in one place only. While I'm here, I import `TimeUnit` and drop the fully qualified name in `longPress`. The test file needs `ViewGroup` and the R class imported for its own lookups. The new tests should pin down two things: an orange picked on the wheel shows up at a corner pixel outside the slots, and the first overlay alpha-blends over the first photo colour.